Several generated serializers for models that hold a ThemedColor, including the footer progress-bar palette with its six colour fields, reach straight for one particular serializer object instead of asking ThemedColor for its own serializer. That ties every parent to one implementation. If ThemedColor's declared serializer changes, these parents silently keep using the old one, and encoding can drift from what the type itself specifies. Every place that reads or writes a ThemedColor should use the serializer ThemedColor declares for itself, with each parent's wire format unchanged.

FooterV2ProgressBarPaletteSerializer handles six ThemedColor elements: background, icon, main, secondary, discountBadgeBackground and discountBadgeText. It uses the same serializer object in three places. childSerializers puts it in a local and returns a six-entry array, one per descriptor index. deserialize passes it to decodeNullableSerializableElement for cases 0 through 5, handing back the value already held so that a repeated key decodes against the earlier result, and sets bits 1 through 32 in seen. serialize passes it to encodeSerializableElement for indices 0 to 5 in order. In every case that object is ThemedColorSerializer.INSTANCE, named directly.

The problem is that direct reference. The parent decides for ThemedColor which serializer applies, instead of asking the type. ThemedColor.Companion.serializer() is the type's own answer, so any parent that bypasses it can fall out of step with what ThemedColor declares. I want every ThemedColor site to go through the companion so there is one place that decides.

I could keep the singleton and add a comment, but that leaves the drift in place. I could also fetch the companion serializer once into a static field. I'd rather call ThemedColor.Companion.serializer() at each use, the way the other generated serializers will call it, so this class reads like its siblings. The call probably returns a cached instance, so calling it per element should cost little. In childSerializers I still fetch it once into the local cSer and repeat it six times, because the array has to stay six long and match the descriptor. The local's type becomes KSerializer, since the companion method returns the general interface rather than the concrete singleton class.

Several things stay as they are: the (ThemedColor) casts on each decoded value, the nullable decode with the previous value passed in, the seen bit for each case, the default branch, and the write order. One point still needs a look. If the companion's serializer has a different descriptor than the old singleton, the element descriptors this class declares for its six fields might no longer match what childSerializers returns. I should check that the descriptor block agrees before I rely on it.

The same replacement has to happen in the other serializers that carry a ThemedColor. BadgePayloadSerializer uses it for background at index 1, NotificationProgressBarSerializer for color at index 1, PromoTimerSerializer for background at index 2, and CollapseButtonDataSerializer for backgroundColor. Each one needs the change in childSerializers, in deserialize and in serialize, because a mismatch between those three would be worse than the original inconsistency. CollapseButtonDataSerializer also refers to ThemedTextSerializer2.INSTANCE for its text, and I'll move that to ThemedText.Companion.serializer() at the same time. BadgePayloadSerializer's ThemedTextSerializer.INSTANCE can stay as it is for now. After that I'll search the project for any remaining ThemedColorSerializer.INSTANCE references.

A test should round-trip a palette with all six colours set and check that each field comes back equal and that the encoded form matches what the current code produces. It should also assert that childSerializers returns six entries, each equal to ThemedColor.Companion.serializer(). A case with a duplicated key should confirm that the previous value is still passed through. The same round-trip checks for badge, notification progress bar, promo timer and collapse button would confirm that no parent's format moved.